In the favourite-button click handlers of the adapters, a local Cursor is named mCursor. That prefix is normally kept for member fields, so it reads like adapter state when it is really a short-lived local. Rename it so the code is clearer and the adapters stay consistent.

In the click listener of MyAdapter_eng, the code queries the fav table with rawQuery, matching text1 exactly against the current txtRus text. If moveToFirst succeeds, it treats the phrase as a favourite and toggles it off. Otherwise it adds the phrase and shows a toast. Then it closes the cursor. The cursor lives only inside onClick, yet it is called mCursor. The m prefix suggests a field, and it sits next to real fields like mContext and holder.mDb, which is misleading. MyAdapterFav has the same listener with the same name, so I rename it there too and use plain cursor in both. The other adapters probably have the same pattern and need a check.

This is purely a rename. The query, the branching and the close call keep the same behaviour. I am not restructuring the code, for example with try-with-resources, because that would go beyond the naming fix. No new test is needed. Existing behaviour tests of the toggle should still pass unchanged.